Every Robolectric test class repeats the same boilerplate: a static setup that calls Host.startServices() and an @After method that calls host.close(). It is easy to forget one of them in a new test. The Host helper should manage its own start and teardown as a JUnit rule, so each test class declares it once.

At the moment each test class, MessagesTest among them, creates a private Host field. It calls Host.startServices() in a @BeforeClass method and host.close() in an @After method. That copy-pasted lifecycle sits in every suite. If someone leaves out the close, state can leak into later tests, and the shared services depend on each class remembering to start them. Host is already the helper every test uses, so the natural fix is to make it a JUnit rule. Tests then declare it public final and annotate it with @Rule, and JUnit runs the setup and the teardown. I prefer this to a shared base class, since a rule composes with the existing runner and with other rules.

Host itself still needs a look. It has to start the services before each test, probably only once per JVM if startServices is costly, and close in a finally block so a failing test still tears down. Some classes, such as AnimationLibraryTest and MyTabTest, have their own cleanup of system properties. They keep that cleanup in a renamed @After method and drop only the host.close() call. Running the existing suites unchanged should show that the rule behaves like the old lifecycle.